The Android launcher no longer builds against the current game core and ad SDK. It imports the game class from a package where it no longer lives, and it fills the ad configuration through field names that the SDK's configuration object probably no longer has. Because of this the app cannot be compiled or started, and no ads, push registration or plus-one button can be set up. The launcher needs to build again and pass the same ad IDs, Chartboost credentials, push service, banner size and layout placements to the SDK, with no change to where anything appears on screen.

Right now the launcher imports `GameApp` from `com.game.main`. Its ad-config method sets `interstitialAdUnitId`, `appId`, `appSignature`, `registrationServiceClass`, `bannerLayoutParams`, `nativeLayoutParams` and `bannerAdSize` on `AdConfig`. The game class probably sits in `com.game.core` now, and `AdConfig` probably names its fields after the provider or widget each one feeds. So the interstitial ID is `admobInterstitialId`, the Chartboost pair is `chartboostAppId` and `chartboostAppSignature`, the push service is `pushServiceClass`, the banner view's params are `adViewLayoutParams`, the second set of params is `plusOneLayoutParams`, and the size is `adSize`. Those mismatches are what stop the build.

I could add old-name aliases to `AdConfig`, but that leaves two names for one setting and hides what each value drives. It is cleaner to update the launcher to the SDK's names. The values stay exactly as they are, and so does the banner's `ALIGN_PARENT_BOTTOM` rule. `bannerAdUnitId` already matches and stays. One thing to watch: the params the launcher calls "native" really position the plus-one button. They have to go into the plus-one slot and not the banner slot, or the two views would swap placement. Any other launcher or module that uses the old package or field names probably needs the same update, and I still need to check for those.

A Robolectric test should start `AndroidLauncher` and check a few things. The banner `AdView` should end up pinned to the parent's bottom edge. The `PlusOneButton` should get the margins from the plus-one params. The interstitial and Chartboost setup should get the configured IDs, and the push registration should start `RegistrationIntentService`. The test also reads the cached interstitial slot order, so it should cover both a missing cache and a populated one.